In the showDialog method of AddRelationPersonActivity, the two calls to getLayoutInflater().inflate are wrapped in redundant (View) casts. They add noise and draw lint warnings. The same kind of cleanup is under way elsewhere, and this dialog code should read cleanly while behaving exactly as before.

In showDialog, the dialog body and the list footer both come from getLayoutInflater().inflate(...), and each result is cast to View. LayoutInflater.inflate already returns View, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The casts on findViewById, to ListView and LinearLayout, are different. They narrow the type, and the assignments depend on them, so I leave them alone. Elsewhere the same cleanup drops the (String) casts around SaveDataGlobal.getString, which probably already returns String. That fits the plan of removing only casts that are truly redundant.

Behaviour stays the same. The adapter setup, addFooterView, notifyDataSetChanged and the footer's cancel lookup are all untouched. Nothing else needs to change. A test would only confirm that the dialog still inflates, shows its list and footer, and that the cancel row still works. A clean compile with fewer warnings is the real check here.